The sort dialog still saves its filter states through the helper's old `preferences` accessor. Everywhere else, preference access is being moved onto the single `samplePreference` accessor. The reset and apply paths should store sort filters through that same accessor, so that reopening the dialog reflects what was saved.

In SortDialogClickListener, two paths persist `fragment.sortFilters` through `fragment.sharedPreferenceHelper.preferences.saveSortFilters`. The reset path saves the cleared states so the reset still holds when the dialog reopens. The apply path saves after the list is updated, so the stored states match what was applied. Across the codebase the helper is being unified onto `samplePreference`. Call sites that used `preferences`, `preferenceStore` or `prefs` are all moving to it. If this listener kept the old accessor, it would probably stop compiling once that member goes away, or it would drift from where other screens read and write.

I keep the call and its argument the same and only change the receiver. This assumes `samplePreference` exposes `saveSortFilters` with the same signature, which I still need to confirm. I also need to check whether the sort filters are read back through the same accessor when the dialog is rebuilt. A test should reset the filters, reopen the dialog and confirm the cleared state persists. It should do the same for applied filters.